The broadcast receiver that handles notification add/remove events is hard to read. The buffer that carries the icon, large icon and picture bytes has a name that says nothing about its contents. Every access to the service's display and notification item lists is wrapped in an explicit cast to NotificationItem, which buries the actual logic: grouping by key, pinned checks, progress updates, child insertion and merging. I want this code made readable and type-checked, with notification handling behaving exactly as it does today, so that later fixes here are easier to review.

Right now the receiver reads three byte-array extras, "icon", "largeIcon" and "picture", one after another into a single local called arr. Each is decoded with BitmapFactory.decodeByteArray when present and left null with a log line otherwise. Further down, the add path searches service.displayItems and service.notificationItems for a non-pinned item, or any item, with a matching groupKey. It then updates clearable, progress, progressMax and progressIndeterminate on the match, and either puts the notification into the item's children map or merges it through MAccessibilityService.mergeItem. The remove path walks both lists backwards and drops matching keys, and the MediaStyle path refreshes the playing flag for items from the same package. Every one of those list reads is written as ((NotificationItem) service.displayItems.get(i)).field.

None of this is wrong in behaviour. The problem is that the casts double the length of nearly every condition and assignment, and they hide which field is being tested. They also mean the compiler checks nothing: if anything other than a NotificationItem ever ended up in those lists, the failure would be a ClassCastException at runtime rather than a compile error. The name arr has a similar cost. Since the same variable is reused for three different images, a generic name makes it easy to lose track of which extra is being decoded.

My plan is to rename the local to imageBytes and to drop the casts so that each access reads as service.displayItems.get(index).pinned and so on. I am keeping the single reused local rather than introducing three separate variables or a helper that decodes an extra by name. A helper would be tidier, but it changes the structure of the method. Here I only want names and types to improve, so that behaviour stays easy to verify. Keeping the repeated index lookups rather than caching the item in a local follows the same reasoning: caching is a reasonable follow-up, but it is a different kind of change.

Removing the casts only compiles if displayItems and notificationItems are declared as lists of NotificationItem on the service. That declaration still needs a look, and probably needs its generic type filled in alongside this work. The same applies to anything else that adds to those lists. Everything added there must already be a NotificationItem, or the compiler will now reject it, which is the point. The mergeItem call now receives the list element directly, so its parameter type must accept NotificationItem as it is, which it presumably already does.

I need to keep the edge cases behaving as they do now. A missing extra still leads to the null branch and the log line. Bytes that BitmapFactory cannot decode still yield a null bitmap. The removal loops still run from size() - 1 down to 0, so removing an element never skips one that is still to be checked, and pinned display items are still kept. The repost-with-same-key case still overwrites the earlier child, because the children.put call keeps the same key.toString() key.

A test should lock down that behaviour rather than the refactor itself. Broadcasting an add with valid icon bytes should produce a non-null icon. Omitting the extras or sending garbage bytes should produce null bitmaps. Two posts in the same group should update progress on the existing item rather than add a second one. A remove should drop non-pinned display items and all notification items with that key. If those pass before and after, the cleanup is safe.